The bill bottom sheet's members injector still sets its base-class fields through the older domain_common BottomSheetInjector, unlike the other bottom sheets. It should use the shared base bottom sheet injector so base-field injection lives in one place and stays consistent.

Right now injectMembers in BillBottomSheetInjector resolves accountProvider and sessionProvider and passes them to BottomSheetInjector.injectAccountProvider and injectSessionProvider from domain_common. The other bottom sheet injectors are moving to BaseBottomSheetDialogFragmentMembersInjector in the starter common ui base package, with setter-style names such as setAccessibilityManager, setGlassboxManager and setRulesManager. So I swap the import and route both calls through that class. The other option is to keep a per-module helper, but that keeps the base-field wiring split across two places, which is what the others are dropping. I keep the order and the single get() per field, so each provider is still resolved only when injection happens.

The provider names here do not obviously match the setters. Account goes to the accessibility manager and session goes to the Glassbox manager. I still need to check that the provider types match what each setter takes, and I should wire by type, not by name. Other injectors that still call the old helper need the same update. A test should confirm that each base field on IDBillBottomSheetFragment gets the value from the right provider after injectMembers.